The request error listeners, including the one that dismisses the profile-update progress dialog, implement an interface with unclear names (c.a.c.q.a_2, method a taking c.a.c.u). They should implement Volley's standard error listener interface directly, so they are readable and work with normal Volley request code.

ProfileUpdateErrorListener stores a ProgressDialog, and on any request error it dismisses the dialog and prints the stack trace. It does this through an interface whose names say nothing: c.a.c.q.a_2, with a single method a(c.a.c.u). Volley's own contract is Response.ErrorListener with onErrorResponse(VolleyError), and that is probably what these names correspond to. I will implement that directly and keep the body as it is: dismiss, then printStackTrace. I prefer this to adding an adapter or wrapper around a_2, because a wrapper would keep the unclear type alive.

Every other listener in app.dice and app.listeners implements a_2 the same way, so all of them switch together: ErrorLogger, ErrorCallback, MainErrorListener, FragmentVolleyErrorListener, and the rest. The places that build requests and pass these listeners still need a look to confirm they expect Response.ErrorListener. A test should check that onErrorResponse dismisses the dialog and does not throw.